Outbox operations that fail for good get marked as failed and then sit in the local queue. Nothing lists them, nothing can send them again, and nothing can throw them away. The user has no way to see which queued changes never reached the server. The sync status screen needs three things from the outbox store: the failed operations, oldest first; a "retry all" that puts every failed operation back in the queue as if no attempts had been made; and a "discard all" that drops them. Without these, the failures stay hidden and pile up.

The outbox DAO implementation has getPending, which runs "SELECT * FROM pending_operations WHERE status = ? ORDER BY localId" with STATUS_PENDING bound and maps each row to an OutboxOperation. Next to it are single-row statements: one updates an operation's status and error by id, and one deletes by id. Nothing reads or acts on rows whose status is STATUS_FAILED as a group. So a failed operation can only be found by its id, and the UI never learns those ids.

For the read side I don't want to copy the whole column-mapping block. I'll make the status a parameter of a private getByStatus and have both getPending and a new getFailed call it. That keeps one query and one mapping, and failed rows come back in the same localId order as pending ones. For retry, I'll use a single UPDATE that sets status to PENDING and retryCount to 0 WHERE status is FAILED. Looping over getFailed and updating row by row would be slower, and it would not be atomic. Resetting retryCount matters, because the worker probably gives up once a count limit is reached. I still need to check what that limit is. Without the reset, a retried operation could be marked failed again right away. Discard is one DELETE WHERE status = FAILED. Both write statements go through mv1.C with the same flags the other writes use.

The OutboxDao interface needs the three suspend functions, with docs saying the sync status screen uses them. A test should insert operations, mark some failed, and then check three things. getFailed returns only those, in insertion order. After retryFailed they show up in getPending with retryCount 0 and getFailed is empty. deleteFailed removes failed rows and leaves pending ones alone.